The network-connecting spinner factory in DialogHelper has misleading names. Its boolean parameter is called netConnecting, but it only controls whether the user can cancel the spinner. The local dialog variable is called popupWinodws, which is misspelled and wrong, since the object is a ProgressDialog and not a popup window. Callers and readers can misread what the flag does. The names should say what the code actually does, with no change in behavior.

Right now createNetConectingDialog builds a ProgressDialog with R.style.Theme_dialog and inflates R.layout.dialog_netconnect. It starts the rotate animation on the progress image and shows the dialog. Then it sets the custom view, passes the boolean straight to setCancelable, and returns the dialog already showing. The parameter name netConnecting says nothing about cancellation. The comment has to explain that it controls whether the user can cancel, which shows the name is wrong. I'll rename the parameter to cancelable, matching setCancelable, and rename the local to netDialog. I'll also update the comment so it refers to the new parameter name.

I'm keeping the method name, misspelling included. Renaming it would touch every caller, while parameter and local names don't affect call sites in Java. The order of show() before setContentView stays as it is, because the existing comment explains that a view set earlier would be replaced. Behavior should be identical. Any test should only confirm that passing true or false still gives a dialog that is showing and whose cancelability matches the argument.